The suggestion card title sets its spacing through a call on unclearly named helpers (c0_2, h_2, g_2) with positional arguments and a trailing flag, so it is hard to tell which sides get padded. It should read as ordinary Compose padding, with the same spacing as today, so the card is easy to maintain.

Today the title's modifier comes from c0_2.m, called with h_2.p0, then g_2.g(padding), 0.0f, g_2.g(padding), g_2.g(padding), and finally 2 and null. My reading is that h_2.p0 is probably the empty Modifier, g_2.g probably turns the padding value into a Dp, and the four middle values are start, top, end and bottom. The trailing 2 looks like a mask telling the call to use the default for the second value, top, so the 0.0f is probably just a placeholder. That means start, end and bottom get the padding value and top gets nothing.

So I'll write Modifier.padding with named start, end and bottom arguments, each padding.dp, and leave top out, since its default is zero. Named arguments make the sides obvious, which a four-value positional call would not. The three helper imports go, and padding, Modifier and dp come in. The other files in this package are getting the same cleanup. A layout test should check that the title is inset on start, end and bottom by the padding amount, with no top inset.